Requests made through the network manager's perform path crash when an operation has no server account: the debug log already tolerates a missing server, but the client choice right after it does not. Response bodies also come back altered, so binary payloads such as images or documents arrive corrupted. Both need fixing so requests without an account still go out and payloads reach callers unchanged.

In perform I already log "si is null" when there is no ServerInfo, yet the very next line calls si.getType().equalsIgnoreCase("ENTERPRISE") with no guard. That throws a NullPointerException whenever si is null. I add the null check so a missing server falls through to getDefaultHttpClient(), which matches how the log line treats it. An ENTERPRISE server still gets the SSL-state client built from the enterprise SSL setting. I considered returning early on null, but the request can still go out with the default client.

The response handling turns the bytes into a String, trims them, and converts back with the default charset. That mangles binary data and non-default encodings, and it drops leading and trailing whitespace. I keep the raw bytes from convertStreamToBytes instead. Callers that parse text may have relied on the trim, so that probably needs a look. Tests should check that a null server uses the default client, and that a body with surrounding whitespace or non-text bytes comes back byte for byte.